When the app offers a new version and the download fails, for example because the server is unreachable, the failure toast appears but the download progress dialog stays open. A failed download should close its progress dialog so the user is not left stuck.

Today, accepting the update offer opens a progress dialog titled by dialog_progress_title. On failure the user gets the toast "下载失败，请检查网络和SD卡". The failure path probably only shows that toast and never dismisses the progress dialog, so it stays on screen over nothing. The success path presumably closes it already. The fix belongs in the download's failure handling in the update code, which I still need to look at. There, the dialog has to be dismissed on the main thread alongside the toast, and it must not be dismissed twice if both a progress update and the error arrive.

For the test in StartTest, I offer a version with offerVersion2("0"), start the app, and wait for the update dialog. I stop the newer-version server before clicking download, so the download fails from the start. The test waits for the progress dialog, waits for the exact failure toast, and then asserts that the progress dialog is no longer showing. I need assertFalse for that.